The generated Moshi JSON adapters, starting with ContentModelJsonAdapter, build their null and missing-field errors through helper classes whose package differs from adapter to adapter: ct1, jsoninternal, util. These helpers are not part of Moshi, and their scattered naming makes the adapters brittle. Every adapter should report unexpected-null and missing-property errors the way Moshi itself does, so messages and exception types stay consistent across all models.

In ContentModelJsonAdapter, each of id, body and order is read in the selectName loop. An explicit JSON null throws at once through TypeHelpers.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After endObject, a field that never appeared throws through TypeHelpers.missingProperty. TypeHelpers comes from ct1, and sibling adapters import a TypeHelpers from jsoninternal or util. Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with that same (propertyName, jsonName, reader) shape, which is what Moshi's generated adapters call. So I swap the import and the call sites. Every argument stays as it is, including the unusual ones such as "value__" and "challenge_id". I am not writing a local helper, because that would only add one more copy of the thing causing the problem. It does mean leaning on an internal Moshi API, which could shift between Moshi versions.

Behaviour should stay the same. Null checks still fire inside the loop before later keys are read. Missing checks still run in argument order, so an empty object still reports id. I need to apply the same edit to every adapter using any TypeHelpers and then check whether the old helper classes can go. Tests should pin the exception type and message for a null body and for an empty object.